The battle game's ad handling and round control are moving out of the fragment into separate helper classes, but those helpers can't currently get at what they need: the round flags, the interstitial ad, the shared main-thread handler and the game reset are all private. The two-player game has to keep working exactly as before, with its logic reachable from outside the fragment.

Right now BattleGameFragment keeps user1Correct, user2Correct, user1Pressed, user2Pressed and interstitialAd as private properties. The companion's handler is private, and resetGame is a private function. setupQuestion reads the round's question through the Kotlin property Game.battleGameQuestion. The other game fragments are being opened up the same way: HardMathGameFragment, MultiplicationGameFragment and the new FastMathGameFragment, which hands itself to GameButtonClickListener. So the battle fragment needs the same treatment so that an outside click listener or ad callback can drive it. I'm using @JvmField on the fields and on the companion handler so callers get plain field access, and a static handler field, instead of generated accessors. That keeps it consistent with the sibling fragments. The other option is to keep everything private and pass lambdas or an interface into each helper, which would add plumbing to every screen for no gain. currentQuestion stays private, because only checkAnswer compares against it.

I'm also switching the question read to Game.getBattleGameQuestion(), which probably follows Game now exposing a function rather than a property. I still need to confirm that it returns the same per-round question. Outside code that writes the flags has to respect the existing contract: each button press sets its pressed flag before checkAnswer runs, setupQuestion clears the pressed flags, and resetGame clears the correct flags. A test should check that an external caller can set the pressed flags and call resetGame, and that scores go back to zero and a fresh question appears. It should also check that the question text on screen still matches the question checkAnswer uses.